The supplier-call helpers in the product rush detail and shop detail screens give their last parameter misleading names (phoneSupport, userNames). That value goes into the supplier call statistic event as the shop name, so the names should say that.

In this screen, callToSuplier opens the dialer with ACTION_DIAL and then posts CallEvent.createSupplierEvent. Its last parameter, phoneSupport, is passed straight through as the final argument of that event. ShopDetailActivity's callToSupplier has the same shape and calls its last parameter userNames. The names disagree with each other, and neither says what the statistic records. I read that final slot as the shop name, but I still need to check the parameter name in createSupplierEvent itself to confirm it. If it holds, I rename both parameters to shopName and update both createSupplierEvent calls to use the new name.

This is a rename only. The argument order, the dialer intent and the posted event stay the same. Callers pass the value by position, so they need no edits. I still want to look at each call site to make sure it really passes a shop name and not a support phone number, because a wrong value there would now sit behind a name that looks correct. A test, if added, should check that the posted event carries the shop name given to the helper.